When the carousel is given a new article list through updateData, pages that were already created go on showing the old articles. The carousel should refresh every page to match the new list, so the content users see stays current after a data update.

Right now updateData swaps in the new list and calls notifyDataSetChanged, but FragmentPagerAdapter's default getItemPosition returns POSITION_UNCHANGED. Pages that already exist are kept, along with the arguments they were built with, so they keep showing stale articles. Also, instantiateItem hands back whatever fragment super.instantiateItem returns. When the FragmentManager still has a fragment for that position, that fragment keeps its original argument bundle, and getItem never runs to give it the new list.

I'm overriding getItemPosition to return POSITION_NONE so every page is torn down and built again after notifyDataSetChanged. That covers the pager. But because FragmentPagerAdapter detaches fragments and does not remove them, a reattached fragment can still hold the old list. So in instantiateItem I also write the current articles into the fragment's arguments under "feed_artical", and the fragment picks them up when its view is recreated. This assumes getArguments() is never null. I probably need to check that the page fragment reads that key in its view creation and not just once in onCreate. A test should call updateData and then confirm that pages already created show the new articles.